The diagnostics report currently does its system ID, name and tag lookups through a general utility, CommonUtils.runQuery. That is the wrong home for database work. Switch these lookups to the project's dedicated database helper for blocking DAO queries, so every DAO read goes through one place. The report's output must stay exactly as it is: the Job Id column, the comma-joined names and the tags.

Right now each row of the report runs three blocking reads against the DAO databases. The first uses SystemIdLookup with the generation and work spec id to get the SystemIdInfo, and a missing row prints "null" for the Job Id. The other two use WorkSpecIdLookup with selector 13 for names and 25 for tags. The results are joined with commas, and an empty result leaves that column blank. All three calls go through CommonUtils.runQuery, which sits in a catch-all utility class even though it is specifically a database operation. The project has a database-focused helper, DbUtil.performBlocking, and the reads should live there so query execution is consistent. I'm leaving the logic alone: no Room-style DAO methods and no inline transaction code. Each call keeps the same db handle, the same two boolean flags, the same lookup object and the same casts.

Other call sites of runQuery probably need the same switch, and I still need to check whether runQuery can then go away. A test should build a report for a spec with no system ID row and confirm "null" appears in the Job Id column. It should also check that a spec with several names and tags gets comma-joined lists, and that empty names or tags give blank columns.